Switching the map to a different layer does nothing to the bottom sheet or the search panel. The effect keyed on the layer class runs but has no effect, so an expanded sheet from the previous layer stays expanded, and a collapsed search panel stays collapsed. When a new kind of layer opens, its sheet should sit at its peek height and a collapsed search panel should come back to half height.

Right now `LayerChangeLambda.invokeSuspend` only calls `throwOnFailure` and returns `Unit`. It holds its captures (the opened-layer `MutableState`, the `MainMapUiState`, the `BottomSheetScaffoldState`, the `PanelState`, an animation spec and a callback) but never uses them. I want the behaviour itself in Kotlin, in a suspend helper on `MainMapEffects` next to `collapseForWideLayout`, where it is readable and testable. The lambda then just forwards `a[0]`, `currentScreen` from `a[1]`, `a[2]` and `a[3]`. The helper records the new layer in the opened state. On the very first run, when nothing was opened before, it returns without moving anything, so the initial composition keeps its sheet as it is. After that, a `SearchLayer` with a collapsed panel snaps to `PanelValue.Half`, and an `Expanded` sheet goes back to partly expanded. I snap the panel and leave the captured animation spec and callback unused for now.

Since the helper can suspend, the lambda needs a `label` state field. It sets `label` to 1 before the call and passes `COROUTINE_SUSPENDED` straight through. On resumption it skips the call and returns `Unit`. A test should pin down three cases: the first run only records the layer, a collapsed panel goes to half on a switch to a search layer, and an expanded sheet partly expands on any later layer change.